The text-status detail screen has no check for a category that holds only a couple of lines. Such a category should still list all its lines, with a single ad row and no extra ad rows. Without a check, a change to ad placement could drop or bury lines unnoticed.

TextStatusDetailActivity takes a "category" extra and lists that category's rows through getStatusDetail, which selects from arabic_text_status by statusCatagory. The list probably mixes ad rows in with the text lines, and the existing tests exercise the shipped categories, which are probably long. For a two-line category I expect exactly three items: the first line, an ad row at position 1, then the second line at position 2. So the test should pin the count at 3 and the text at index 2.

I'll seed the data with raw SQL through the Room open helper's writable database instead of through the DAO. The DAO probably has no insert, and Room refuses queries on the main thread. The insert has to use the entity's current column names, statusCatagory and statusDetail. I'll use an Arabic category name the asset doesn't ship, so it can't collide with real rows. Cleanup runs in a finally block, so the rows don't leak into daoReadsTheShippedAsset or other tests, even when an assertion fails.